Screen textures and audio files are named by hard-coded strings and magic numbers scattered across many classes, such as the help screen's "help.tex". A typo or a renamed asset breaks only at runtime. Every resource reference should come from one central place, so that assets can be renamed or checked in one spot.

Right now CCHelp.ViewOpen calls Gbd.canvas.loadText with the literal "help.tex". CCMenu, CCWorld, the logo screen and CCRun do the same thing with their own literals. CCMedia maps sound ids through raw integers and plays music from literal paths. None of this is checked by the compiler, and the same name, such as "menub.tex", is repeated in more than one class.

I'm replacing the help literal with a constant, Text.HELP_SCR, taken from a shared Text class, and importing it. The sibling screens get the same treatment in this change. Sounds and music move to a Media class. I'm not adding a lookup-by-key helper, because plain constants keep each call site the same shape and cost nothing at runtime. HELP_SCR has to resolve to the same file the literal names today, otherwise the help screen loads the wrong texture. A test should open the help view and confirm the correct texture still fades in.